When the user-info lookup behind "chat with other user" from the H5 page fails, the user gets no feedback: the chat just doesn't open. Show a short "网络异常" (network error) message on failure so users know the tap didn't work and can retry.

MaiHaoWangHxChatWithOtherCallback is a V2TIMValueCallback for fetching V2TIMUserFullInfo, and the success path probably uses ContactStartChatUtils to open the chat. Its onError(code, desc) only calls decodeDimRestSkinDigest(9417L) and branches on the result, which the comment says is always true. Nothing the user can see happens, so from their side a failed lookup looks like an ignored tap. I'm not changing that branching, only adding feedback.

The simplest fix is a ToastUtils.showShort("网络异常") call at the top of onError. Blankj's ToastUtils is a new import in this file; I expect it's already a project dependency, but that needs a check. I'm also assuming it dispatches to the main thread itself, since the IM SDK callback thread isn't guaranteed. The message stays generic and ignores code and desc, so every failure shows the same toast. A test should check that an onError call shows the toast once and that the existing behaviour after it is unchanged.